The bottom sheet confirm fragment and its option list adapter build their view bindings through a non-standard `inflateAndAttach` entry point. They should use the ordinary generated binding inflation, so the screen builds and renders like other binding-based views and the views are not attached early.

Right now `onCreateView` gets `FragmentBottomSheetConfirmBinding` from `inflateAndAttach(inflater, container, false)`. The adapter's view-holder creation in the same fragment builds `OptionVH` from `ItemBottomSheetConfirmBinding.inflateAndAttach(this.inflater, viewGroup, false)`. Both calls already pass `false` for attach-to-parent, so the name promises something the arguments don't ask for. It is unclear where `inflateAndAttach` is defined or whether it still exists, and the standard generated binding class exposes `inflate(LayoutInflater, ViewGroup, boolean)`. I'll switch both calls to `inflate` and keep the same arguments.

Keeping `false` matters. The fragment manager attaches the root returned from `onCreateView`, and RecyclerView attaches item views itself, so attaching earlier would throw. Other files probably call `inflateAndAttach` as well and need the same change. Any helper that defines it should be checked too, and removed if nothing else uses it. A test should open the bottom sheet, confirm that the option rows inflate and bind, and confirm that no "child already has a parent" error occurs.